The serializers in app.serialization3 use opaque types and methods such as w_2, u_2, r_2, d_2, b and t in place of the standard Gson ones. That makes them hard to read, review and maintain. UserIdSerializer and its siblings should be written against the ordinary Gson serializer API, with identical JSON output.

UserIdSerializer implements w_2<UserId> and overrides b(src, typeOfSrc, context: d_2). It builds a u_2 and calls t("userId", src.userId), which wraps the id in an object with one "userId" property. Going by how they are used, these names look like Gson's JsonSerializer, JsonObject, JsonElement and JsonSerializationContext. In the sibling serializers, t and p pair with string and boolean values, l takes the value first and the key second, and j adds a tree. I am moving this file to the real com.google.gson types, with serialize and addProperty, and keeping the key and value exactly as they are.

The same conversion is going into UserConsentSerializer, TripJsonSerializer, LocationJsonSerializer and SensorDataSerializer. I still need to check that the registration point calls serialize and not b, and whether anything else still depends on the old names. SensorDataSerializer still reads context.Y as A_2, so that part is not converted yet. A test should serialize a UserId and assert the output is exactly an object holding one "userId" property with the same value as before.